When the user taps the skip control on the XunFei splash image ad, the ad reports that it was skipped, but its countdown keeps running. The countdown should stop once the ad is skipped, so that it does not keep ticking or finish afterwards.

The splash ad starts an anonymous CountDownTimer(5000, 1000) and keeps no reference to it. Its onTick updates countDownView, and its finish path probably reports the ad as dismissed or done. The click listener on countDownView calls onAdSkipped on the listener, but it has no handle to the timer. So after a skip the timer goes on updating a view that may already be gone. It probably also fires its finish callback a few seconds later, which means the listener may hear about the same ad twice.

My fix is to store the timer in a private countDownTimer field when I create it, and to cancel it in the skip click handler before I notify the listener. The click handler is set up in the constructor, before the timer exists, so I need a null check for a tap that comes before the image has loaded. A test should skip mid-countdown and assert that no later tick or finish callback reaches the listener. Other teardown paths, such as a destroy method, may also need to cancel the timer, and I still need to check them.